The player only checks whether to preload the next songs at certain moments. When the current song streams and its buffer percentage changes, no such check happens, so the next track can be late to start. Buffering progress should also trigger that check, so playback continues without gaps.

Right now onBufferingUpdate, when the update comes from the active mediaPlayer and the percent differs from bufferPercent, stores the new value and sends event 8 to the clients. Nothing else happens there. Whether the upcoming songs get preloaded probably depends only on the other places that call preloadWhenNearEnd. During streaming, buffer updates arrive often, so they are a good point to ask "are we near the end yet?". I'll call preloadWhenNearEnd(getCurrentPosition2()) inside the same guarded block. That way it runs only for the current player and only when the percent actually changes, so it is not called on every redundant callback. preloadWhenNearEnd should already ignore positions far from the end, but I still need to confirm it is idempotent, so repeated calls don't start duplicate preloads. I'll update the Javadoc to match.

Separately, cycleRepeatMode in the inner class implements an interface method, so I'll add @Override to it. A test should confirm that a buffer update near the end starts the preload exactly once, and that updates from a non-current player trigger nothing.